Callers of the DAO `readAtMostOne` method still have to cast its result to the entity type. Examples are the client and participant lookups in ClientUtil and the case form instance lookup. These casts are noisy and unchecked, and they hide type mismatches until runtime. Lookups should return the right entity type directly.

Today the SOR ID lookups in ClientUtil call `clientDao.readAtMostOne(item.getId())` and `participantDAO.readAtMostOne(item.getId())`, then cast the result to `Client` or `Participant` before reading `getSORID()` or `getSorID()`. The cast is needed because `readAtMostOne` probably returns a general type instead of the DAO's entity type. The fix belongs in the DAO layer: make `readAtMostOne` return the entity type through the DAO's generic parameter. Wrapping each call site in a typed helper would leave the untyped method in place. Once the signature is typed, the casts here and in FormTypesFragment become redundant and can go.

The null handling must stay the same. `readAtMostOne` can still return null, and both getters here keep returning null in that case. The DAO base class and every other caller still need a look, in case some of them depend on the old return type. A test should check that both lookups return the SOR ID for an existing record and null for a missing one. The code should also compile without unchecked-cast warnings.